LocationImageLoader and its sibling coroutine task classes import Continuation, Unit, Function2, SuspendLambda, CoroutineScope and Intrinsics from short packages such as coroutine, core, functions, lambda and runtime. These are not where the Kotlin and kotlinx.coroutines runtimes put those types. The classes should build against the real Kotlin runtime library.

Right now LocationImageLoader pulls Continuation from coroutine, Unit from core, Function2 from functions, SuspendLambda from lambda, and CoroutineScope and Intrinsics from runtime. These short packages do not match the Kotlin stdlib or kotlinx.coroutines. The fix for this file is to point each import at its real package: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. The class also implements the raw Function2. I'll parameterize it as Function2<Object, Object, Object>, which keeps the existing invoke(Object, Object) signature valid without raw-type warnings.

The same rewrite applies across the sibling tasks. Some of them extend ContinuationImpl and return UnitValue.INSTANCE, so they move to SuspendLambda and Unit.INSTANCE as well. CoroutineSingletons moves to kotlin.coroutines.intrinsics, and one file has a KotlinIntrinsics import that becomes kotlin.jvm.internal.Intrinsics. Other files in the project probably use the old packages too and still need a look. A test should at minimum compile these classes, and confirm that invoking a task through create then invokeSuspend still returns Unit.INSTANCE.